The HTML "More Apps" screen does not compile or run. It names the downloader's listener and the keeper's cached-page lookup under forms that do not resolve. Opening the screen should show a page cached earlier, or download the page once and reuse that copy on later visits.

MoreApplicationsHtmlActivity implements MoreAppHtmlDownloader$HtmlDownloadingListener. That is a dollar-sign name, not a Java nested-type reference. initHtml asks RCAppsKeeper.getMoreAppHtml for the cached page and starts a download when it gets null back. I am declaring HtmlDownloadingListener as a nested interface of MoreAppHtmlDownloader with onDonwloadSucceed and onDonwloadFailed, and the keeper's methods are taking the getCachedHtml/saveHtml names. The activity should refer to the interface the normal dotted way and read through getCachedHtml. The LoadHtmlTask save path moves to saveHtml alongside it, so that reading and writing go through the same store. I am keeping the misspelled callback names, because the activity's existing overrides probably already use them. Renaming them would mean more changes for no gain.

A test should pin down the whole flow. On first start the page is downloaded, and its bytes match the server's copy. The WebView loads the file URL with its version query, and the "more_js_inf" interface is registered. The cached size equals the file length, and the loading dialog is dismissed. A second start has to load the same file without any new server request. A page of the wrong length should end in the failure toast after the retry.